The student details inside a scan response (DataDTO in ScanBean) cannot be reliably passed between screens as a Parcelable. Android finds no usable CREATOR, so unparcelling fails at runtime. The nested student data needs to round-trip through an Intent or Bundle like any other Parcelable.

Right now DataDTO is a non-static inner class of ScanBean, and its CREATOR is an instance field rather than a static one. Android's Parcel reads CREATOR as a public static field on the class. An instance field is not found that way, so reading the object back probably throws a BadParcelableException along the lines of "Parcelable protocol requires a static CREATOR field". An inner class also cannot declare a static CREATOR while it remains non-static. Each instance would also need an enclosing ScanBean, which the framework cannot supply when it recreates the object from a Parcel.

So I make DataDTO a static nested class and make CREATOR static final. Nothing in DataDTO appears to depend on the outer ScanBean instance, but I'll check that no caller builds it with `outer.new DataDTO()`. The write order in writeToParcel and the Parcel constructor stays as it is. A test should write a populated DataDTO to a Parcel, reset the position, read it back through CREATOR, and assert that all eight fields match.